The Manager frame decides whether to shut the engine down on close by comparing the engine's interface factory type against a bare literal 1. Nobody can tell what 1 means, and it can silently drift from the factory's definition. The check should refer to the local factory type by its name.

When the Manager window closes, it shuts the engine down only if the frame was started standalone, the engine is non-null, and engine.getInterfaceFactoryType() equals 1. Otherwise it just disconnects and leaves the engine running. The literal 1 is meant to say "local factory". But the comparison hard-codes it, so the intent is hidden. If the factory numbering ever changes, this check breaks without any compile-time signal.

InterfaceFactory probably already defines LOCAL_FACTORY_TYPE with value 1, and I still need to confirm that. If it does, I'll import InterfaceFactory and compare against that constant, so behaviour stays the same. I'd rather not add a helper such as isLocal() on the engine, because that touches other files for a one-line clarity fix. The nearby comment still says "type is 1". I may reword it, and I should grep for other bare 1 comparisons on getInterfaceFactoryType. A test should confirm that a standalone frame with a local-type engine still shuts the engine down on close, and that a frame with any other type only disconnects.